The video-loading task in the downloads screen is hard to read. Its visibility calls pass raw integers (8 and 0), and a doc comment exists only to explain what those numbers mean. Its parameters carry generic names such as voidArr, arrayList and objectArr that say nothing about their role. I'd like this class to read clearly: visibility expressed with the named platform values, and parameters named for what they hold. It has to behave exactly as it does now: same list shown or hidden, same loading indicator handling. It should also match the readability cleanup going on across the other tasks and adapters.

Today VideoLoadTask builds a fresh fragment.videos list in loadVideos on the background thread and sets fragment.loading. When the load isn't the first one, it also posts the progress display to the UI thread. On the UI thread, showVideos writes the storage path into pathText. If videos is non-empty, it hides emptyText, shows videoList and builds a new FolderVideoAdapter. Otherwise it does the reverse. It then hides loading when firstLoad is false, clears firstLoad and calls super.onPostExecute. The visibility calls use literals 8 and 0, which are the platform values for GONE and VISIBLE. The showVideos doc comment ends with a note that exists to decode them.

My plan is to import android.view.View and use View.GONE and View.VISIBLE. Those constants carry the same values, so nothing changes at runtime, and the "8 is GONE and 0 is VISIBLE" note can go. I'd rather keep the literals out of the code entirely than add a comment per call or pull in some local constant. The platform names are what any Android reader expects, and the sibling ConfigFetchTask gets the same treatment for its toast, which switches to Toast.LENGTH_SHORT. I'm also renaming parameters: voidArr and objectArr become params, and arrayList and object become result, following the AsyncTask convention. The raw ArrayList/Object signatures and the casts in doInBackground and onPostExecute stay as they are. Tightening the generics would be a separate change with its own risk.

This is a pure rename and constant substitution, so there are no new edge cases. The empty-list branch, the firstLoad guard around hideLoading, and the unconditional reset of firstLoad all stay identical. A test worth having drives showVideos with an empty and a non-empty videos list. It checks that emptyText and videoList end up GONE/VISIBLE as before, and that hideLoading runs only when firstLoad was false.